The comment operation dialog still reports its exposure and click events ("009|028|02|077" and "009|028|01|077") through the old stats.DataReportUtils entry point. Other screens now go through the app-level stats reporter in app.stats. This dialog should do the same, so tracing for it stays consistent and keeps working.

Today ForumCommentOperationDialog imports stats.DataReportUtils. It calls reportTraceImmediateEvent twice. One call is in show(), after applyTheme(), with event "009|028|02|077" and the tid. The other is in reportClick(button), with event "009|028|01|077" and a map that includes tid. The wider effort moves every caller of that helper to app.stats.VivoDataReportUtils. The live views, the service activities and the post-detail binder are being switched in the same way. This dialog is one of the remaining callers.

The new reporter takes the same arguments (an int, an event id string and a HashMap). So I only swap the import and the receiver in both call sites. The event ids, the type argument 1 and the map contents stay exactly as they are. I won't add a wrapper or a local alias, since the other callers reference VivoDataReportUtils directly. A test should check that showing the dialog and tapping a button still send those exact event ids with tid.